When two players start a delayed /sms teleport close together, the later request overwrites the earlier one's pending state. The first player is teleported to the wrong spawn, gets the wrong title and welcome lines, and gets the wrong cooldown. Each pending countdown should keep its own request's destination, spawn name and cooldown.

Right now TeleportSpawn writes the destination into the static tp, and the spawn name and cooldown into spawnName and cooldownP, and the comment admits these hold only the most recent request. CustomFile.setDelay(p) starts a BukkitRunnable that reads tp and spawnName through static imports when dAB reaches 0. So if Carl runs /sms mine while Bob's countdown is still running, Bob lands at Carl's spawn and gets Carl's messages. joinMessage and playerCooldown also read the shared spawnName and cooldownP, so they have the same fault. I could key all three by player in maps, the way spawnDelay and playerDelay already are. Passing the values into setDelay as parameters is simpler: the runnable captures them, and nothing needs cleaning up afterwards.

So setDelay takes the Location, the spawn name and the cooldown. joinMessage takes the spawn name, playerCooldown takes the spawn name and the cooldown, and I drop the static imports of tp and spawnName. The comments on tp and on respawnMessage's local spawnName need updating. The test should overlap two requests for different spawns. It should check that Bob still gets his own spawn's location, title and welcome line, and a cooldown of about 30 seconds.